The splash screen's update download handles its progress and result in its own inline code, while the shared update-result class that is meant to handle the same thing refers to row composables (ShareItemRow, LabeledContent, DisplayItemView) that exist nowhere in the project. The shared class should cover only the splash update case, and the splash screen should use it. Users must still see the same progress dialog, toasts and APK install prompt.

Right now, the download in SplashViewModel takes two lambdas. The progress lambda sets uiState to a DownloadUpdateDialog with the filename, an empty path, the progress and 2. The result lambda shows the wwwnvv toast on success. If the filename ends with ".apk", it also sets the dialog to 100 with file.path and configBean.updateType (2 when null) and calls PanDownloader.installApk. On failure it shows the wwmwww toast. ApkUpdateTask already has a kind-2 branch doing the same result handling, but it is tangled with kind 0 and kind 1 branches that call composables that do not exist. So I'll cut it down to a plain Function2 with the single splash constructor, switch its string lookup to getStringRes to match the view model, and pass it in place of the result lambda.

For progress, I'll pass CallbackDispatcher with the view model, kind 7 and the filename. I still need to check that kind 7 builds exactly the same DownloadUpdateDialog (empty path, state 2). Tests should cover four cases: progress updates, success with an .apk name (dialog at 100 plus install), success with a non-apk name (toast only), and failure (error toast only). They should also cover the updateType-null fallback.